The finance centre activity no longer builds against the current base classes and view binding setup. Its view model and binding are reached through getter methods that the base class apparently no longer offers. Dependency injection needs the generated superclass form. The app bar expand call on tab switch uses a method with an unclear name. Three nullable commission fields are dereferenced without a safe call. The page must compile again and behave exactly as before: the same summary, list and footer text, tab switching that re-expands the app bar, and month selection.

Today FinanceCenterActivity extends BaseActivity with the binding and view model as type arguments. It declares a private mViewModel delegated to viewModels() and overrides getMViewModel() to return it. Everything else in the class goes through getMViewModel() and getMBinding(): the initial commission sum request, the three LiveData observers, click listeners, the RecyclerView setup, the income and points tab switching, and the summary rendering. The rest of the module seems to be moving to a different contract. The binding class now implements androidx's ViewBinding and looks its views up with ViewBindings.findChildViewById. The new talent fragment and activity declare an overriding mViewModel val and read mBinding as a property. So this activity should follow the same shape. I still need to look at the base class to confirm that mViewModel is an abstract val there and that mBinding is exposed as a property.

For injection, the sibling classes annotated with @AndroidEntryPoint extend their generated Hilt_ superclass directly, passing the same type arguments through. This is probably because the build does not rewrite the superclass for us. I'll do the same and extend Hilt_FinanceCenterActivity with ActivityFinanceCenterPageBinding and FinanceCenterViewModel. Keeping the direct BaseActivity superclass would only work if the bytecode transform were on. Mixing the two styles in one module is asking for confusion. The view model becomes an override val still delegated to viewModels(), so it stays lazily created and activity-scoped.

Most of the work is then mechanical. Every getMViewModel() becomes mViewModel and every getMBinding() becomes mBinding, with no change to call order or arguments. Two calls are not purely mechanical. showIncomeView and showPointView end with appBarLayout.f(true, true, true). The name is unclear, and it is not something AppBarLayout offers publicly. The intent is plainly to expand the header when the tab changes, so I'll use setExpanded(true, true), which expands it with animation. The comments about setting isShowIncomeView before updateIncomeAllInfo remain true, because I'm not reordering anything there.

The summary rendering has three spots where totalCommissionBalance, promotionCommissionBalance and examineCommission call getDotAfterNumber() without a safe call. Each sits inside a guard that already uses ?. and the elvis operator to check that the length is greater than zero. The compiler probably can't smart-cast across that guard, since these are properties of a data class that may be var or come from another module. Adding ?. fixes the compile error. At runtime the guard still ensures the value is non-null when the append runs, so a ".null" fraction can't appear unless the field changes between the check and the read.

Nothing else in the file should move. The commissionStatus == 0 branch still sets the placeholder texts and hides the settlement button and tip layout. The else branch still builds the large integer span and the 14f fraction span, and the footer still chooses between incomeAll and pointAll. updateMonthDisplay keeps its zero-padded format. Other callers of getMViewModel() or getMBinding() elsewhere in the project will need the same treatment, but that is outside this class.

A test should check these things. Switching to either tab shows the matching list, recolours and resizes the labels, updates the footer tag and number, and expands the app bar. A summary with commissionStatus 0 shows "-" for both incomes and hides the button. A balance with a fractional part renders a dot followed by the digits in the smaller span. A balance without one, or a null balance, renders only the integer part. It should also confirm that the activity obtains its injected view model without crashing at creation.